After a successful login, once the user's attributes arrive, the app should walk the user through choosing a role, then a device type, and then land on Home. Today that flow never happens. Separately, the sign-up link on the login screen should open the user registration screen.

Right now the login fragment registers only a FeatureDataObserver on viewModel.featureData, bound to viewLifecycleOwner, so each recreated view gets a fresh observer and the old one goes away with the old view. Nothing reacts to the attributes by moving on to role selection, device type selection and Home. The fix I have in mind is a second observer on the same LiveData rather than growing FeatureDataObserver, so the two concerns stay separate. I'll use ViewModelObserver from the `unnamed` package, constructed with the fragment and 5. What that 5 means is unclear and needs a look before I trust it. It also gets viewLifecycleOwner so it doesn't pile up across view recreation.

The sign-up click listener currently opens FragmentUserManagementSignUp. It should open FragmentUserManagementUserRegistration.newInstance() instead, still through replaceFragmentWithBackStack so Back returns to login.

Tests should check two things. When the attributes land, the flow goes role, then device type, then Home, and the existing observer still fires. Tapping sign-up pushes the registration fragment.